When a test preparation is cancelled, the attached listener is never told. A cancelled AsyncTask does not run onPostExecute, so onPrepareTestCancelled is never called and the screen can be left waiting on a preparation that will never finish. Cancelling should reliably notify the listener, if one is still attached, that preparation was cancelled.

PrepareTestTask reports everything from onPostExecute. With no listener it posts a sticky event for a non-null result and drops a null one. With a listener, a null result triggers onPrepareTestCancelled, success triggers the start callback built from the PreparedTestInfo fields, and failure triggers onPrepareTestFailed. The comments assume a cancelled run shows up here as a null result. It does not: when the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the cancel callback is never reached on that path.

I'll override onCancelled(TaskResult) to fetch the listener from the weak reference and call onPrepareTestCancelled if it is still alive. If the listener is gone, nothing is done and no sticky event is posted, which matches how onPostExecute already drops a null result with no listener. I'll keep the null-result branch in onPostExecute as a fallback and reword the comments so they no longer say a null result means cancellation. A test should cancel a running task and check that onPrepareTestCancelled fires exactly once and that neither the start nor the failure callback fires.